The match filter screen (opened from the filter icon on the hot deck) lets people narrow by distance, online status, age and a place on the map, but there is no way to ask for verified profiles only. Users want to see only people whose profiles have been reviewed and approved. Add a "verified only" switch to the filter. For a man it should be a VIP feature like distance and online, sending him to the VIP purchase screen and staying off. A woman can turn it on freely. Once saved with Done, the deck should show only verified people.

Today the filter activity builds its distance, online and age controls when it sets up its views, and the hot deck filters by those. Nothing covers verification, even though the backend can already mark a user as reviewed. The gap is a missing option, not a broken one. I'll build a verified-only toggle in the same setup routine, called `initVerifiedOption()`, next to `initOnlineOption()`, and place the switch in the layout as `map_filter_verify`.

The online switch is the closest model, so I'll copy its behaviour rather than invent a new gate. For a man without VIP, tapping the switch should leave it unchecked and open `VipPurchaseActivity`. For a woman it simply toggles. On Done, the value has to be written into the stored search filter, which `UserInfoHolder.getInstance().getSearchFilter("match_Filter")` returns, as an `isVerified` flag. The deck's query or local filtering should then drop unverified users. That deck-side part still needs a look to confirm where the filter is applied when the activity returns `RESULT_OK`.

Edge cases: the VIP gate must fire on the tap itself, not only on Done, or a man could leave it checked. The Clear button and the filter-changed state probably need to count the new flag too, so the clear control stays visible after it is set. I'll check that when I wire it in.

For the test, I'll extend the existing VIP-only check for a man to loop over both the online and verify switches. Each tap must leave the switch unchecked and start the purchase screen. Then I'll add a woman's flow:
- Sign up Ray and have the test backend approve his review.
- Open Fay's deck, which first shows the unverified "me".
- Switch verify on and press Done, then assert that `isVerified` is saved.
- Deliver the result and wait until the deck's second card slot is empty.
- Confirm that Ray is the card shown.

This pins down that the flag is both saved and applied to the deck.